Our Robolectric tests each carry their own copies of small helpers. The main-looper idle helper exists as a public function in the assistant test file, as an internal function in a weather-area test, and as a private method in the home-page test, which also has its own polling wait. Tests in other modules (desktop pet, util views, privacy video, glass) borrow the assistant test's idle and page-opening helpers just to get them. The goal is one shared home for each helper, so that every test relies on the same behaviour and no test depends on another feature's test file for basic infrastructure.

Right now the assistant test file defines a top-level `idle()` that idles the main looper through `shadowOf(Looper.getMainLooper())`. It also defines `openPage(page)`, which builds a `FragmentHostActivity` intent for a fragment class, sets up that activity with Robolectric, idles, and returns the first fragment of the requested type. Several unrelated tests import both helpers from the assistant package: DesktopPetTest, UtilViewsTest, PrivacyVideoTest and GlassFragmentTest. A weather-area test declares its own internal `idle()`. HomePageFragmentTest has a private `idle()` plus a private `await(done)` that idles, checks the condition, sleeps 20 ms, tries up to 200 times and then throws "timed out". These copies are identical in spirit but scattered, so a change to one can easily miss the others.

I want each helper defined once and imported everywhere. `idle()` fits under `module.main`, next to the main activity. The page-opening helper goes in the `home_page.search_history_list` test package as `showPage`, which I'm guessing already has or is getting an equivalent there. The polling `await` lives in `module.weather`, since the weather tests probably need it for server answers too. I could have kept everything in the assistant file and had the home-page and weather tests import from there. That would spread the odd dependency on the assistant test even further, so I'm not doing it. Renaming `openPage` to `showPage` also stops two helpers with different names from doing the same job.

In this file I delete `idle`, `openPage`, and the imports that only they used: `Looper`, `Fragment`, `Robolectric`. I keep `RuntimeEnvironment` and `shadowOf` because `nextPage()` still uses them, and `nextPage` and `withText` stay here since other tests import them. Every call site switches to `showPage`. In the other tests I swap the imports for `module.main.idle` and the new `showPage`. The weather test drops its internal `idle`, and the home-page test drops its private `idle` and `await` and imports the shared ones. I still need to check that the shared `showPage` does the same setup-then-idle sequence and returns the requested fragment type. Otherwise tests like `decibelOpensOnlyOnceTheMicrophoneIsGranted`, which calls `requireActivity()` on the returned fragment, would behave differently.

No new assertions are needed. The existing tests are the check: tile navigation, the microphone gating, the express entry opening `SearchFragment`, the glass zoom and torch, the privacy video row, the pet unlock flow. They should all still pass against the shared helpers. I also need to confirm that no leftover file still imports `module.assistant.idle` or `openPage`, and that no other test declares its own `idle` that would clash with the imported one.